The layout setup in ZipActivity's screen-building code gives the layout params for the pack button, the unpack button and the log scroll area the generic names lp1, lp2 and lp3. Someone reading or editing this block has to trace each one to the root.addView call to find out which view it belongs to. Changing the wrong margin or weight is then an easy mistake. The params should have names that say which view they size. The screen must look and behave exactly as it does now.

The method builds a vertical root layout. It adds a "把文件压成一个" button (pack) and a "把压缩包拆开" button (unpack). Both are MATCH_PARENT wide, 56dp tall and have a 10dp top margin. A hint label follows. Then comes a scroll view sv that wraps the selectable log label. sv gets MATCH_PARENT width, zero height and weight 1f, so it fills the rest of the screen, also with a 10dp top margin. Each of these params objects is a local named lp1, lp2 or lp3. The numbers only record creation order, and the two button params are identical in shape, so it is easy to mix them up when editing.

I'll rename them after the view each one sizes: packLp, unpackLp and logLp. For logLp I'm naming it after what the scroll area holds, the log, and not after sv. I considered sharing one params object between the two buttons, or a small helper that builds the 56dp button params. I don't want to do that here. Views should not share a LayoutParams instance, and a helper goes beyond a rename. Every constructor argument, margin value and addView target stays as it is.

Each name is declared and used within three lines. So the rename is local, and nothing outside the method needs to change, though I'll quickly check the method for any other use of the old names. No behaviour changes. The check is that the activity still builds, and that the button sizes, the spacing and the way the log area fills the remaining space, plus initial focus on pack, all look the same.